The patrol photo grid crashes or misbehaves when rows change while work is still pending. Tapping delete on a local image that has already left the list can crash. A remote image that finishes loading after its row was recycled or removed lands in the wrong cell, along with its delete button. The full-size preview popup should also open centered on the screen, not tied to the small thumbnail view.

Today the delete listener on a local image calls data.remove(holder.getAdapterPosition()) with no checks. If the holder is already detached or its removal is pending, that position is RecyclerView.NO_POSITION, which is -1, and the remove throws. For remote images, every bind replaces the task field and starts an ImageAsyncTask. Its onSuccess writes the bitmap into holder.photo and shows photoDelete without asking whether that holder still shows the same item. Once the view is recycled for another position, or the list shrinks, a late result paints a stale photo into someone else's row. Cancelling the old task would not be reliable, because task only ever holds the latest one.

So I return early from the delete click when the position is NO_POSITION. In the remote branch I capture the file name at bind time as a final local. In onSuccess I read the current adapter position and bail out if it is NO_POSITION, if it is at or past data.size(), or if the item there now has a different getFileName(). Matching on file name rather than index is what catches recycling. Separately, the preview popup anchors to activity.getWindow().getDecorView() rather than imageView, so centering works on the window and does not depend on a thumbnail that may be gone. Tests should cover a delete tap on a detached holder, and a delayed load that completes after its row is rebound to a different file.